Marking a channel as a favourite with a long press in the live menu does not reliably show up in the favourites group, because the two places that read and write the favourites preference do not agree on its key. Favourites should persist and appear consistently.

Today `buildGroups` loads `favoriteIds` from a preference whose key it builds inline from one encoded pair passed through `StringDecryptor.decrypt` and then `StringDecoder.decrypt`. The long-press listener builds its key for the same set from a different encoded pair. Nothing ties the two together, so a toggle can be written where the group builder never looks. Duplicating the literal again would keep that fragile. Instead, I hold the key in one public constant, `KEY_FAV`, on `ChannelManager` and have both sides use it. `buildGroups` still applies `StringDecoder.decrypt` to it. I still need to check that the listener's save path applies that same second step, or the keys will differ again.

While in the listener, removing the last favourite can drop group -5 entirely. `groupsById.get(-5)` then returns null, so the lookup needs a guard that falls back to the null-list path. A test should long-press a channel and check that it appears in group -5 after a rebuild. It should then unfavourite the last channel and check that the menu updates without crashing.